The connected-notification consumer calls helpers on a class `p`, in the package `kotlin.s.c`, whose purpose can't be read from the name. It should use the standard Kotlin runtime null-check and equality helpers, so readers can follow it and it builds against the stock stdlib.

Right now `h` casts its argument and runs `p.d` on the characteristic with the label "characteristic". It then compares the characteristic's UUID with `CalbevoGattCallback.getCmdUuid()` through `p.a`. Only when they match does it fetch the delegate and call `didConnectPeripheral`. From the call sites, `p.d` looks like a not-null check on an expression value and `p.a` like null-safe equality. The names say neither, and the `kotlin.s.c` package probably isn't something the stdlib provides, which makes this fragile. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same labels, so the behaviour is unchanged. Rewriting the comparison as a plain `equals` call is an option, but `areEqual` keeps the null-safety if a UUID is ever null.

The other classes importing `kotlin.s.c.p` need the same swap. `p.e` maps to `checkNotNullParameter`. The collection helpers on `kotlin.o.l` map to their `ArraysKt` names. Any remaining users still need a look. A test should pin down four cases:
- a characteristic with the CMD UUID calls `didConnectPeripheral` once;
- any other UUID does nothing;
- a null delegate is a quiet no-op;
- a null characteristic still throws at the not-null check.